Java code that works with the Moshi-annotated Kotlin `Index` model has to go through generated getters and setters to read or update fields such as level, value or webUrl. The fields should be reachable from Java as plain public fields, with serialization and defaults unchanged.

Today `Index` is a Kotlin data class whose ten constructor properties (type, category, level, levelText, value, priority, webUrl, unit, extra, description) compile to private backing fields behind accessors. Java callers therefore see `getLevel()`/`setLevel()` and the like instead of fields. I want Java to use `index.level` directly. The least invasive fix is to mark each property `@JvmField`. It keeps val/var mutability, default values, the data-class equals/hashCode/copy, and the `@JsonClass(generateAdapter = true)` generation. The alternative, hand-written Java-facing accessors, would just add more API surface.

Edge cases: `@JvmField` cannot go on private, open or overridden properties. None apply here, but I should confirm the codegen adapter still compiles against field access. Any existing Java call sites that use `getX()`/`setX()` on `Index` will break and need a look. A test should round-trip an `Index` through Moshi, including defaults for missing keys, and check that the values come back equal.